The QR code loader for the recommend screen is built on unreadable types and calls such as aev, afn, ahl.b(), afd.a() and @va(a = ...). Nobody can tell which thread does what, and callers like RecommendActivity have to use the same opaque names. I want the loader to read as ordinary RxJava 2 and Gson code. It should keep its behaviour: fetch on a background thread, build the bitmap, and deliver the result on the main thread. This matters so the screen can be maintained and tested.

Today loadQrCode builds the QrCodeApi through RetrofitClient and calls fetchQrCode(). It chains b(ahl.b()), then b(...) with an afn callback that stores lastUrl as url + "?code=" + code and returns QrCodeGenerator.createQrCode. It finishes with a(afd.a()). From the shape, those calls are probably subscribeOn for I/O, map, and observeOn for the main thread, and @va(a = "url") acts as Gson's SerializedName. I'll write them with the standard names: Observable, Schedulers.io(), Function.apply, AndroidSchedulers.mainThread() and @SerializedName.

The order of the operators must stay the same. The map callback, and with it createQrCode, should run off the main thread. Only the subscriber should move to the main thread. The JSON keys "url" and "code" stay as they are, so parsing doesn't change. The lastUrl format stays as it is, since sharing probably reads it. The GET path "blue/account_books/qr" also stays.

Callers change with this. RecommendActivity subscribes through disposables.a and afm<afg>. It needs to move to disposables.add with Disposable and Consumer. Other users of aev-returning methods still need a look. The Retrofit client probably needs an RxJava 2 call adapter registered so that it returns Observable. A test should decode the QR bitmap the screen shows and check that it equals lastUrl. That pins down the url?code=code format and delivery on the main thread.